The highlight DAO is still tied to Room's RoomDatabase, while the rest of the data layer is moving to our own SqliteDatabase type, and BibleDB now extends it. Because of this the highlight code does not fit with the other DAOs. Its insert and delete adapters live only in the generated implementation, so shared write code cannot reach them from the abstract DAO. Java callers also have no clean way to invoke the suspending saveHighlight with their own continuation.

Right now HighlightVerseDao takes a RoomDatabase in its constructor. The InsertAdapter and StatementAdapter that HighlightWriteCallable uses are created in HighlightVerseDao_Impl, and the callable reaches them through that concrete class. BibleDB is becoming a SqliteDatabase, and ReadingPlanInsertFlow is moving to it as well. So the highlight DAO must take a SqliteDatabase too, or it cannot be built from BibleDB. I am moving the two adapters up into the abstract class as @JvmField fields so Java sees them as plain fields: highlightStore is the InsertAdapter with arguments false and 10, and changeStore is the StatementAdapter with 8. The generated _Impl then only forwards the database to super and no longer builds the adapters, and HighlightWriteCallable keeps reading dao.highlightStore. The field values have to match exactly what _Impl passed, or insert and delete behaviour shifts.

For Java callers I am adding a static companion helper. It starts saveHighlight with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns COROUTINE_SUSPENDED when the call suspends, and otherwise the direct result. This is better than having Java hand-roll a state machine or block the thread. Tests should check that the adapters exist as soon as the DAO is constructed, that a saved highlight round-trips through observeBookChapterHighlights, and that the helper resumes the completion once the save has suspended.